The UdpNmPnInfo container in the generated UdpNm model gives access to the container itself but not to its integer parameters UdpNmPnInfoLength and UdpNmPnInfoOffset. A generator or validation that needs the partial-networking info length or offset cannot look those values up through a typed definition reference on the container class. It has to fall back on raw path strings or skip them. The same gap exists for the matching PnInfo containers in CanNm and FrNm. Each of these containers should expose typed access to both parameters, treated as mandatory, so callers can read them in a uniform way.

Today UdpNmPnInfo declares only its container DEFREF, which is taken from UdpNmDefRefs.UDP_NM_PN_INFO_DEFREF. Nothing in the class refers to the two integer parameters that the UdpNmPnInfo container holds in the "/MICROSAR" definition. So there is no typed handle for UdpNm/UdpNmGlobalConfig/UdpNmPnInfo/UdpNmPnInfoLength or UdpNm/UdpNmGlobalConfig/UdpNmPnInfo/UdpNmPnInfoOffset. Any code that wants them must build its own reference, and the cast to MIIntegerParamDef, MINumericalValue and BigInteger is left to the caller.

I'll add two public static WrappedTypedDefRef constants, built with DefRef.create and parented on DEFREF. They are typed as MIIntegerParamDef, MINumericalValue, BigInteger and GInteger, and each carries TypedDefRef.TypeInfo.MANDATORY_MULTIPLICITY, because both parameters are marked mandatory. I'm keeping them as static constants on the container class rather than adding them to UdpNmDefRefs. That matches how the parameter references are being added to the sibling CanNmPnInfo and FrNmPnInfo classes, and how the new NmChannelConfig and UdpNmChannelConfig parameters are handled. The naming pattern, UDPNM_PN_INFO_LENGTH_DEFREF and UDPNM_PN_INFO_OFFSET_DEFREF, follows the CANNM_ and FRNM_ forms. The class needs new imports for BigInteger, MIIntegerParamDef, MINumericalValue, TypedDefRef, DefRef and GInteger.

The path strings have to match the definition exactly. UdpNmPnInfo sits directly under UdpNmGlobalConfig, while in FrNm the container sits one level deeper, under FrNmGlobalFeatures, so copying paths between the modules would be wrong. A test should resolve both references against a UdpNmPnInfo container in a "/MICROSAR" configuration. It should check that each yields a GInteger with the configured BigInteger value and that both report mandatory multiplicity. Whether any existing callers currently build these paths by hand, and could switch to the new constants, still needs a look.